Locking the desktop should stop anything new from being placed on it, but it does not. With the lock on, the add-apps button, the "Launcher actions" shortcut creator and tapping a widget in the drawer all still add items to the home screen. Each of these should show the usual lock toast and do nothing until the desktop is unlocked. Separately, a shortcut created from the behaviour chooser can be placed on top of a wide widget, because cells covered by the widget's span are treated as free. It should land in a genuinely empty cell.

In onClick the lock is not consulted on any add path. An AppInfo carrying ACTION_CREATE_SHORTCUT goes straight to showWorkspace and startActivityForResult with REQUEST_CREATE_SHORTCUT. A LauncherWidgetInfo goes to addAppWidget, and mAddAppsButton goes to startAddApps. Launching apps, opening folders and running shortcuts must keep working while locked, so I am guarding only these three branches with isDesktopLocked(). It probably shows gt_lock_launcher_toast itself, and I still need to confirm that, because the expected behaviour is a toast per blocked tap and no started activity. For the create-shortcut branch the guard goes before showWorkspace, so a locked tap leaves the drawer as it is.

The placement bug is in addShortcutToCurrentPage. It builds its own occupied grid from the page's children and marks only each child's cellX/cellY. A widget with spanX 2 at 0,0 marks just cell 0,0. The static findVacantCell then sees cell 1,0 as free and places the shortcut inside the widget. Adding span handling to that local loop would duplicate what the page already knows. I am asking the CellLayout for the current page to find a 1×1 vacancy through its own findVacantCell. That method probably derives occupancy with spans included, which I still need to check. If no cell is free, the method still returns without adding anything.

Tests should pin both behaviours. With the lock preference set, clicking the add-apps button, the "Launcher actions" entry and a widget entry should show three lock toasts, start no activity and leave the workspace empty. After unlocking from the options menu, the same clicks should start AddAppActivity with ACTION_CREATE_SHORTCUT and add an appwidget item. For placement, put a 2-wide widget at 0,0 on screen 2 and add the launcher's app-drawer shortcut through the chooser. The shortcut should be the page's second child at cellX 2, and tapping it should still open the drawer.